On the deposit screen, tapping the recharge button or the refund-deposit link before the deposit amount has loaded can crash the app or pass an empty amount onward. Until the amount is known, both actions should quietly do nothing.

In BondActivity's onClick, the R.id.btn case puts atomMoney into an intent extra "m" and opens SelectModeActivity. The R.id.tv_refund case calls Double.valueOf(atomMoney) and, when the value is at least 1, shows a confirmation dialog. atomMoney is probably filled in later from a network response. If the user taps before that happens, Double.valueOf gets null and throws a NullPointerException, and the recharge path hands SelectModeActivity a null extra it likely doesn't expect.

The smallest fix is a null guard at the top of each case that just breaks out. Disabling the views until data arrives would also work, but that means tracking state wherever atomMoney is assigned, which I'd still need to check. An empty or non-numeric string would still throw in Double.valueOf, and this guard doesn't cover that. A test should tap both views while atomMoney is null and confirm there is no crash and no activity start or dialog.